The bidding screen's fields have names that say nothing about their role, such as bidButton through bidButton4, dealButton, adMap, deck and adManager. This makes the bid flow hard to follow. The bid click handler should clearly refer to the pass button it toggles, using the same names as the rest of the bidding code.

When a bid is clicked, the handler stores the game state's bid order on the bid and resets the bid buttons. It then enables the button it currently calls bidConfirmButton only when n is below the game's bidLevel, gives it the plain btn background, and puts the bid into bidders at key 1. That button is not the one that confirms a chosen bid. The confirm role belongs to the button that becomes confirmBidButton, which the order-up and order-down listeners and the round-end runnable enable or disable. The name bidConfirmButton would sit next to confirmBidButton and invite mixing them up. Since the activity's button is being renamed passButton, the handler should point at that name.

This is a pure rename, so the behavior should stay exactly the same. The else branch still enables the button, and the n < bidLevel check after it still decides the final enabled state. Every other reference to the renamed fields has to move together, or the build breaks. That includes the order listeners, RoundEndUiRunnable and probably more classes that still need a look. A test should pin down that after a bid click the pass button is enabled exactly when n < bidLevel, keeps the btn background, and that the bid lands in bidders under key 1.